The has-more-data flag in SystemMessageFragment is misspelled as `mHasModeData`, which reads as "mode" rather than "more" and confuses anyone following the paging logic. Fix the name so it says what it means. Tidy similar misspellings elsewhere in the app in the same pass.

SystemMessageFragment keeps a private boolean `mHasModeData`. It is set when a page arrives: it becomes true when `dataCache.size()` equals the server's `onePageCount`, and only then does `page` advance. Later it is passed to `listView.setHasMoreData`. The behaviour is fine. The name is a typo for "more", and it is easy to misread as some mode switch. I'll rename it to `mHasMoreData` at the declaration, the assignment, the `if`, and the `setHasMoreData` call. The field is private, so nothing outside the class can refer to it, and the logic and the equality comparison stay exactly as they are.

PersonalMessageFragment has the same field with the same typo, so I'll rename it there too to keep the two consistent. While I'm at it I'll fix `registerSoundRegister` in HomeActivity, which becomes `registerSoundReceiver`, and `audioDivece` in VideoActivity and AudioActivity. These are pure renames and change no behaviour. The only check needed is that everything compiles and paging behaves as before: a full page sets the flag and advances `page`, and a short page clears it.